The test helpers `tab`, `texts` and `idle` live in the device test steps, yet tests that have nothing to do with devices use them too, such as the home banner test. These generic app-driving helpers belong with the other app-level test helpers. Every test should get them from there.

The test classes import `tab` and `texts` statically from `DeviceSteps` and call `DeviceSteps.idle` to advance the looper. The test in this file already gets `bound` from `AppRun` and calls `AppRun.until`. So it uses two helper classes for the same job, driving the app: `AppRun` for some things and `DeviceSteps` for others. These three helpers are not about devices. `HomeTest` needs `texts` and `idle` for the banner, and several Add*Test classes need `tab` to reach the devices fragment after setup.

I'm moving `tab`, `texts` and `idle` into `AppRun` and pointing every caller there. I'm not adding forwarding methods in `DeviceSteps`, because that would keep two names for the same thing. Helpers that really are about devices, such as `deviceList`, `row`, `pullDown` and `laidOut`, stay in `DeviceSteps`. Some callers probably aren't visible here, so I still need to check that no reference to `DeviceSteps.tab`, `texts` or `idle` is left and that everything compiles. Behaviour should not change. The existing assertions, such as the device counts in this test, are what pin that down.